In the convert flow, computing the old database file names after a backup dereferences the control file, log file and temp file backup lists, but only the datafile list is ever backed up. That path probably fails on null lists. All four file lists need to be captured at backup time so that the old file names can be produced reliably.

Right now backOldDatasourceForCancelConvert copies only the datafile table's rows into m_oldDatafileListConvert, using getDataCopy so later edits don't reach the backup. getOldDatabaseFileNames then loops over all four backup lists: datafile, control file, log file and temp file. The comment there even admits that only the datafile backup is assigned in this class. So m_oldControlfileListConvert, m_oldLogfileListConvert and m_oldTempfileListConvert are probably null whenever that method runs, unless something elsewhere sets them, which I still need to check. I'm fixing this at the source rather than adding null guards in getOldDatabaseFileNames, because a guard would just hide the missing names.

I'll snapshot the control file, log file and temp file tables the same way, each cast to ConvertDataSource with getDataCopy, right next to the datafile copy so the four are always captured together. Cancel should still restore only the datafile table, so I'm leaving that untouched and updating both comments to match. A test should call the backup, then getOldDatabaseFileNames, and check that names from all four tables come back without error. It should also confirm that edits made after the backup don't change those names.